The theme-overlay helper still refers to an unclear wrapper class, `c_2`, and reads a bare field `a` from it. The rest of the app now uses the real AndroidX types. The helper should use the standard themed-context wrapper too, so it compiles against AndroidX and its nesting check stays readable.

Right now the helper checks whether the incoming context is a `c_2` whose field `a` equals `overlayId`. If it is, the helper treats the overlay as already applied and returns the context unchanged. Otherwise, for a nonzero `overlayId`, it wraps the context in a new `c_2` before reading the theme attributes. Other classes now use `AppCompatAutoCompleteTextView`, `ListPopupWindow` and `AppCompatActivity` AndroidX types, so this helper is the odd one out. The natural match is `androidx.appcompat.view.ContextThemeWrapper`. It takes the context and theme id, and `getThemeResId()` returns the id it was built with, which replaces the raw field read.

The behaviour should not change. An id of 0 still means no overlay. A context that already carries the same overlay id is still returned as is, so nested use never stacks it twice. The comment that still mentions `c_2` and `a` probably needs updating. A test should pin down three cases: a wrapper with the same id is returned unchanged, a different id gets wrapped, and id 0 gets no wrapper.